The view-binding classes for the agency detail screens and several adapters look up their views through a class called com.bradaria.bbs.IdRes, not through the app's generated resource class. These binders should use the standard R.id constants, like the rest of the Android project. The lookups then refer to the same ids the layouts declare, and the bindings build against the generated resources. The bound fields and their types stay the same.

Right now AgencyDetailChildActivity_ViewBinding imports com.bradaria.bbs.IdRes. It fills tvContent, mToolbarTitle, mToolbar, ivAgencyBackground and mBackBtn with Utils.findRequiredViewAsType calls that pass IdRes.agency_detail_major, IdRes.m_toolbar_title and similar. It is unclear what IdRes is. The natural owner of these ids is the generated R class in the same package, under its nested id class. I want the binders keyed on R.id so that they and the layouts share one source of truth.

The fix is mechanical. I swap the import for com.bradaria.bbs.R and rewrite every IdRes.x as R.id.x. Field names, view types and the "field '...'" description strings stay as they are. I could keep IdRes and have it delegate to R.id, but that leaves an extra layer to maintain for no gain. The same rewrite has to go into the sibling binders: AgencyDetailParentActivity_ViewBinding, which binds tvContent to agency_detail_college and also binds llMajor and majorMultipleTv; SearchPostAdapter$ViewHolder_ViewBinding, including its plain findRequiredView for margin; AnswerDetailAdapter$MyViewHolder_ViewBinding; and probably other binders too. Once nothing references IdRes, it probably can go, but I still need to search the project for other users first.

One edge case: findRequiredViewAsType throws if an id is missing from the inflated layout or the view has a different type. So every R.id name has to actually exist in the matching layout. A test should inflate each screen or row layout and bind it without an exception. It should also check that the child screen's tvContent resolves to agency_detail_major and the parent's to agency_detail_college.